When Dropbox setup finishes without building a client (probably because there is no access token), the backup and photo manager is left inconsistent. A folder listing then dereferences a null client and crashes the background task. Listing should fail with a reported error, and the connected state should reflect that setup has run.

Right now `connected = true` sits inside the block that builds `mDbxClient` with a `DbxRequestConfig`. So the flag flips only when a client is actually created. The folder-listing background task calls `mDropboxBackupsAndPhotoManager.mDbxClient.files().listFolder(targetFolder)` directly. That task only catches `DbxException`, so a null client throws a NullPointerException out of `doInBackground`. I'm moving `connected = true` after that block, so it marks that setup has run whether or not a client exists. That makes the null check in the task mandatory, not optional.

In the task, I read `mDbxClient` once into a local `client`, so the check and the call see the same reference. If it is null, I store an `IllegalStateException("No Dropbox client")` in `mException` and return null, which the existing error path can report. The backups manager gets the same move of the flag and the same guard before its `/Backup` listing. Other methods that use `mDbxClient` directly probably need the same look. A test should run setup without a token and check that the listing yields that exception, not a crash.